GsonUtil calls its JSON reader, builder and Gson instance through short, unclear method names that are not part of the Gson API, so the class does not compile. It should use the standard Gson calls, so that lenient boolean parsing and object conversion work again.

The intent of the boolean adapter is clear from its switch on the peeked token. A BOOLEAN token is read as is. A NUMBER becomes true when it is non-zero. A STRING is true unless it is empty or "0". A NULL token is consumed and returned as null, and any other token throws IllegalStateException. The calls that do this, D, P, g0 and d0, plus m on the builder and r/D in convert, do not exist in Gson, so the file fails to build. Each one maps cleanly to a real method: nextBoolean, nextInt, nextString, nextNull, registerTypeAdapter, and toJson followed by fromJson. I am renaming each call in place and keeping the logic the same, rather than adding a wrapper. Other callers across the project need the same treatment, for example the DeviceApi caller that uses convert where fromJson is meant.

For edge cases, nextInt throws on a non-integer or out-of-range number. That probably needs a look later, but I am not changing it here. convert still returns null on any failure. Tests should feed the adapter true, 1, 0, "", "0", "abc" and null, and should check a convert round-trip plus the null result when conversion fails.